Many fragments create a progress dialog and then each repeat the same hand-written lifecycle observer to dismiss it when the fragment's view is destroyed. The dialog should close automatically with the fragment's view, without every screen carrying its own copy of that cleanup.

Right now MyCourierTaskFragment builds its dialog with CommonMethods.progressDialogActivity(requireContext()). It then registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls dismiss on ON_DESTROY. That same five-line block appears in MyCourierRequestFragment, VehicleMyTaskFragment, both MyTaskFragment and both FMSMyComplainFragment classes, TownshipHomeFragment, VehicleMyComplainFragment, and probably more. Each copy can drift, or be forgotten in the next new screen, and that would leak a window once the view goes away.

I want one helper in CommonMethods, progressDialogFragment, that takes the fragment and ties the dismiss to that fragment's view lifecycle. Taking the fragment rather than a Context lets the helper reach viewLifecycleOwner itself. It has to be called from onCreateView or later, where the view lifecycle owner exists, and that is true at every call site. Once the observer moves out, the Lifecycle and LifecycleEventObserver imports become unused in each fragment. A test should check that the dialog is dismissed when the fragment's view is destroyed.